This fragment no longer compiles against the resource, helper and state-controller APIs it depends on, which have been reworked alongside other modules. The build must go green again with the fragment's behaviour unchanged. At the same time, the companion's factories should follow one naming convention. Building the fragment from a raw RN URL and title should be another `newInstance` overload, and the public helper that turns a URL and title into a `LaunchModel` should be called `createLaunchModel`. Callers of the old names need updating, and the requirement comment in `onCreate` must stay accurate.

Today `onCreate` requires arguments holding a parcelable `LaunchModel` under "rn_launch_model", and its comment says a fragment not built by `newInstance` or `createFromUrl` fails there. The companion offers `createFromUrl(rnRawUrl, title)`, which wraps `parseLaunchModel(rnRawUrl, title)`. That helper falls back to a URI built from the title when `Uri.parse` throws. `onCreateView` inflates `LayoutResIds.krn_fragment_layout` and sets up the error view and controllers. The default top bar uses `DrawableResIds.top_bar_left_icon` and the `StringResIds` entries for the title, right text and subtitle. The background is applied through `BackgroundColorApplier.applyBackgroundColor`, and the load-error path reads `krnStateController!!.emptyView`.

Several of those references no longer match what they point at. The layout, drawable and string ids now use the names `primaryResId`, `firstResId`, `secondResId` and `thirdResId`. The meaning of these generic names is unclear, so I map each slot by its old position. The layout and the left icon map to their `primaryResId`. Title, right text and subtitle map to first, second and third. `IconResIds.top_bar_right_icon` keeps its name. `BackgroundColorApplier` is probably exposed as a singleton reached through `INSTANCE` from Kotlin, so the call goes through that. The state controller's empty view is reached with `getEmptyView()` rather than a property. I should confirm on the controller that this is a real accessor and not a different member. Other modules are being aligned the same way. For example, bridge module names become a `name` property and the service's state map calls change, so this fragment is one piece of a wider effort to get everything compiling.

For the factory, I could keep `createFromUrl` as a deprecated alias forwarding to the new name. But the point is one convention, and an alias keeps two names alive. Renaming to a `newInstance(rnRawUrl: String?, title: String?)` overload is cleaner. It has to avoid clashing with the existing `newInstance`, which probably takes a `LaunchModel` or similar, not two nullable strings. I still need to check that no existing overload has a signature that would make calls with nulls ambiguous. A bare `newInstance(null, null)` could be ambiguous if another two-argument overload accepts nullable types. `parseLaunchModel` becomes `createLaunchModel`. The name fits better because the helper builds a model, including the title fallback, rather than just parsing. Its body stays as it is.

The `onCreate` comment has to change with the rename. Otherwise it names a factory that no longer exists. I will say a fragment not built by one of the `newInstance` overloads fails there. In `initErrorView`, `findViewById(ViewIds.error_view)` can return null if the inflated layout lacks that id, and the next line dereferences it. Switching to a safe call on `setBackgroundColor` avoids a crash there. `TopBarController` still receives the possibly null view, so I should check that its constructor accepts that, or this only moves the failure.

Beyond this file, every caller of `createFromUrl` and `parseLaunchModel` across the project needs updating. Call sites in Java or other Kotlin modules won't compile until they do. A project-wide search for both names is required before this lands. Resource consumers of the renamed ids elsewhere are outside this file but part of the same alignment.

Tests should pin that `newInstance(url, title)` produces a fragment whose arguments carry a `LaunchModel` under "rn_launch_model". They should check that `createLaunchModel(null, title)` still takes the title fallback rather than throwing, and that `onCreate` on a fragment built either way does not fail. A view test that inflates the layout should check that the default top bar still shows the expected icon and strings. It should also check that the error path shows the empty view without a null dereference.